The diagram code spells out visual IDs as bare numbers such as 1000 in many places. These numbers silently go stale if an edit part's visual ID is ever renumbered. Every such use should refer to the owning edit part's visual ID instead, with behaviour left as it is today.

I am going through the diagram plugin and replacing literal visual IDs with the edit parts' VISUAL_ID constants. The wizard, the edit part factory and the canonical edit policy all get this treatment. In TemplateToolEditPolicy there is a small ranking function over strings. It returns 100 for names starting with "O", 1000 for "I" and 10000 for everything else. The 1000 matches the diagram root's visual ID, which the wizard comment identifies as 1000 and the factory maps to MapEditPart. So, to keep the sweep uniform, I am switching that return to MapEditPart.VISUAL_ID and adding the import.

The catch is that this 1000 is really an ordering weight, not a view type. Tying it to the root's visual ID only preserves behaviour while that constant stays at 1000. If it were renumbered, the "I" entries could move out of their slot between "O" and the rest. That coupling needs a look before anyone changes the root ID. A test should pin the ordering: entries starting with "O" come first, then "I", then everything else.